The UoM conversion filter builds its search and ordering criteria from bare numeric attribute codes: 3 for the conversion name, 4 for the site number and 7 for creation time. A reader cannot tell which attribute a call targets without reading the comments, and a mistyped number would compile silently. Other filters in the project are being moved to named attribute identifiers, and this filter should follow. The filter's behaviour must not change at all: every criterion must still go to the server with exactly the same attribute codes as today.

Right now every criterion method in UoMConversionFilter calls addSearchBy, or addOrderBy for orderByName, with a raw (short) literal as the first argument. The name methods forNameStartingWith, forNameEqualWith and forNameContaining pass 3. forSiteNumberEqualTo passes 4. The four creation-time methods pass 7, covering the full date-time bounds and the time-of-day bounds. orderByName passes 3 for ordering. The code relies on comments like "Attribute 3 is the conversion name" to say what the numbers mean. That is the whole problem: the attribute is only documented in prose, and nothing stops a wrong digit slipping in.

I plan to replace the attribute literals with the shared named identifiers NAME, SITE_NUMBER and CREATION_TIME. The sibling filters (WorkCenterFilter, TemplateRecipeFilter, UnitOfMeasureFilter) are switching to those same names for the same codes, so the filters will read alike. I could declare private constants inside this class, but that would duplicate across every filter the mapping of 3, 4 and 7 that the filters evidently share. Using the inherited names keeps one source of truth. I still need to confirm where those names are declared and that this class can reach them. They probably come from the Filter base class or an interface it implements.

I am deliberately leaving the operator arguments as literals: 1, 8 and 10 for names, 5, 6, 14 and 15 for time, and the 1/2 ascending and descending pair for ordering. The sibling filters leave them alone too. Naming operators is a separate, wider job. Mixing it in here would blur a change that should be purely mechanical.

The main risk is the type of the identifiers. addSearchBy and addOrderBy take a short attribute, and addSearchBy has overloads for String, int and Time values. If the names were declared as int rather than short, the calls could stop compiling, or an overload could resolve differently. So I need to check that they are short constants, so each call resolves exactly as the cast literal did. Their values must also be exactly 3, 4 and 7. In particular, NAME must cover both the search use and the ordering use in orderByName, because both pass 3 today. The inline comments that cite "attribute 3", "attribute 4" and "attribute 7" will still be accurate afterwards, though they become somewhat redundant. Trimming them can wait.

Since the intent is zero behavioural change, a test should pin down the encoded criteria. Build a UoMConversionFilter using each of the name, site number and four creation-time methods, plus orderByName in both directions. Then assert that the resulting search and order constraints carry attribute 3, 4 or 7 as appropriate, with the same operator codes and values as before. Running the same kind of check across the sibling filters touched in this sweep would catch any identifier that resolves to the wrong code.